The navigation destination classes, such as MapDestination, name their invoke parameters with backtick-quoted, dollar-prefixed identifiers like `$this$composable`, `$composer` and `$changed`. These are awkward to read and search for. Give them plain, readable names across all destinations without changing any behavior.

MapDestination's invoke takes the AnimatedContentScope, the NavBackStackEntry, the Composer and the change flags. It passes `$changed` to traceEventStart and `$composer` to MapWithSwitchableProperties with the flag 8. Both trace calls are gated on isTraceInProgress. The back stack entry is never read. The scope is unused too, and its `$this$composable` name is unclear. The quoted dollar names only add noise. I'm renaming them to scope, composer and changed. I'm keeping `it` because other destinations such as EventDetailsDestination and ImageShowDestination read arguments from it, so the shared signature stays uniform.

This is a rename only. The Function4 type, the trace key, the source string and the flag value all stay the same. Every destination class needs the same treatment so the signatures stay consistent, and I'll check that no other references to the old names remain. Since Kotlin allows named arguments, a caller could pass these parameters by name. Callers probably go through Function4, but that still needs a check. A test only has to confirm the screens still compose and trace as before.